The chip rows in the dietary preference section are hard to follow because their loop variables and comments do not match what the rows actually do. The row that reads `selection.diets` calls its items "cuisines". The row that reads `selection.allergens` calls them "diets". The row that reads `selection.tools` calls them "allergens". The comment that maps dispatcher codes to rows also names the wrong rows. Anyone changing one of these rows can easily edit the wrong one or reuse a code. Please make the names and the comment describe each row truthfully, without changing what the screen does.

There are three chip rows, and each one has a different naming mismatch. The first iterates `AllergenType.entries`, checks membership in `selection.diets` and builds `LambdaDispatcher(13, ...)`, yet its loop variable is `cuisine`. The second iterates `DietType.entries` against `selection.allergens` with code 12, and calls its items `diet`. The third iterates `CuisineType.entries` against `selection.tools` with code 14, and calls its items `allergen`. The comment in the first row says 12 is for diets and 14 is for allergens. That does not match the code: 12 is the row backed by `selection.allergens` and 14 is the row backed by `selection.tools`. Together, these names tell a reader the wrong story about every row.

The cause is that the local names seem to follow neither the selection field nor the dispatcher case. I choose to name each row after the `selection` field it reads: diets, allergens and tools. That field is what decides which chips show as selected. It is also what a reader thinks of as "the row". The alternative would be to follow the enum type names, but those disagree with the fields: `AllergenType` drives diets and `CuisineType` drives tools. Following them would only move the confusion. Renaming the enum types themselves would spread into the view model, the dispatcher and probably the action handling, so I leave the types alone. Whether their names are right still needs a separate look.

The edits stay local: the loop collections, the loop variables, the label locals, the values passed to `composer.e` and `LambdaDispatcher`, and the `label` argument to `filterChip`. I correct the comment to say 12 for allergens, 13 here, 14 for tools and 15 for cuisine names. The note about enum ordinals feeding `composer.e` stays, because it is still accurate. The dispatcher codes, the `small` and `pill` flags, and the `composer.i(viewModel) or composer.e(...)` change check all stay the same. The dispatcher should get the same treatment. Its case 12 casts to `DietType` and dispatches `ActionDispatcher(3, ...)`. Case 13 casts to `AllergenType` with action 5. Case 14 casts to `CuisineType` with action 6. Their locals, currently `item`, `entry` and `update`, should become allergen, diet and tool to match the rows.

Since this is only a rename, the main risk is a slip that swaps a value between rows. For example, passing the wrong variable to `filterChip` or to `LambdaDispatcher` would compile if the types happened to line up. Each rename has to stay inside its own lambda, and the code number in each row must not change.

A test should lock in the current behaviour of each row. Tapping a chip in the `selection.diets` row should dispatch action 5 with the `AllergenType` value. The `selection.allergens` row should dispatch action 3 with the `DietType` value. The `selection.tools` row should dispatch action 6 with the `CuisineType` value. In each row, the selected state should reflect only its own set. If these checks pass both before and after the rename, the change has not altered behaviour.